When the stack or exp move-money lists are completely full, the last entry is silently ignored. Totals come out short, the entry is left out of the counts of entries still moving, it is never marked when the wallet is reset, and it is never folded back into the balance. Money can effectively vanish. Separately, exp move entries that sit in the initial state are never cleaned up during the per-tick update, so they linger in the list. Every entry in a full list should be honoured, and idle exp entries should be cleared out.

Every place in this class that walks stackMoveMoney or expMoveMoney first reads the live count from GetStackMoveMoneyCnt or GetExpMoveMoneyCnt and then clamps it. The clamp is "if count >= MOVE_MONEY_ARR_CNT then count = MOVE_MONEY_ARR_CNT - 1". The intent is clearly to stop the loop from running past the end of the array, but it overshoots. When the list holds exactly MOVE_MONEY_ARR_CNT entries, the count is cut by one, and `i < count` then skips the final slot even though it is valid. The same clamp appears in the two total-money sums, the two sums that skip entries in state 3 or 4, the function that counts non-finished entries on both lists, the reset path that calls ChangeState(4) on every move entry, and the two merge loops that add move money back into stackMoney and expMoney. So a full list under-reports its total, leaves one entry out of the reset, and drops its money at merge time.

The cause is an off-by-one in the bound and not in the loops. Since every loop is already written as `i < count`, the largest safe count is the array length itself, assuming the arrays are sized to MOVE_MONEY_ARR_CNT, which I should confirm where they are allocated. The right clamp is "if count > MOVE_MONEY_ARR_CNT then count = MOVE_MONEY_ARR_CNT". That still protects against an over-reported count and no longer throws away the last real entry. I could instead rewrite each loop to use the array's length, but the count getters carry the real fill level, so that would walk empty or stale slots. Keeping the existing pattern with the corrected bound is the smallest consistent change. I will apply it identically at every site so none of the loops disagree about how many entries exist.

The second problem is in the exp update loop. It switches on expMoveMoney[i].state and handles state 2, where it adds money back into expMoney once the tick passes 20, among other states. Nothing handles state 0, so an exp entry in that state just stays in the array forever, takes a slot, and is counted by the helpers above. I will add a state 0 case that calls DeleteExpMoveMoney(i--). The decrement matters if deletion shifts later entries down, because the element that moves into slot i must be examined on the next pass rather than skipped. I still need to check that DeleteExpMoveMoney really compacts the array and decrements the count. I also need to check that the loop's upper bound is re-read each iteration rather than cached, or the loop would run into a slot that is no longer live.

I should look at whether the stack update loop has the same gap with state 0 entries, and whether other callers of these arrays use the same `- 1` clamp. The change elsewhere in the project may touch them as well.

Edge cases to keep in mind are an empty list (count 0, loops do nothing), a list with exactly MOVE_MONEY_ARR_CNT entries (the case being fixed), and a count somehow reported above the capacity (still clamped). For the deletion, I need to handle consecutive state 0 entries, a state 0 entry in the last slot, and a list where every entry is state 0. In that last case the loop has to empty the list without skipping or overrunning anything.

Tests should fill each move list to exactly MOVE_MONEY_ARR_CNT and assert that the totals include the last entry. The resetting and merging paths should touch it too, so the merged balance should equal the sum of all entries. A second test should put several adjacent state 0 exp entries into the list, run one update, and assert that all of them are gone while entries in other states are left untouched.